The shared screen-test helper object for Robolectric tests carries two small utilities: idling the main looper, and tapping a view inside the latest dialog. Neither has anything to do with opening the home screen or following the activity chain, which is what that object is meant for. Tests that only need to settle the looper or tap a dialog button still have to reach through the object's name. I want these available as plain helpers in the screen test package, so they read as standalone steps.

Today TestScreens owns idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and clickInDialog(id), which finds the view on ShadowDialog.getLatestDialog(), performs a click and then idles. The object's comment frames it as the user's part in screen tests: opening home, tapping, following started screens. These two are generic plumbing, and every caller writes TestScreens.idle() or TestScreens.clickInDialog(...) even when nothing else from the object is involved.

I'll make them top-level functions in the com.example.ltdtranslate.screen package, importable as com.example.ltdtranslate.screen.idle and com.example.ltdtranslate.screen.clickInDialog. I'm not turning the whole object into top-level functions: openHome, click and clickHomeMenu still express the screen-navigation role. Inside TestScreens, openHome, click and clickHomeMenu still call idle() unqualified. That now resolves to the top-level function in the same package, so it needs no import. The ShadowDialog import moves out of TestScreens with clickInDialog. The Looper and shadowOf imports stay because the object still uses them elsewhere.

Callers have to change. In WordLockScreenTest, screenOff, switchOn and the disable test use the bare names and gain the two imports. TranslationHistoryActivityTest and FavoriteTranslationActivityTest call clickInDialog on their delete dialogs and import it. Behaviour is unchanged: the same click, then a looper idle. So nothing new needs pinning. The existing dialog-delete and lock-screen tests compiling and passing as before is the check that nothing was left calling the old qualified names.